The video player misbehaves whenever the underlying player is not in a clean, ready state. If I tap a transcript line's play button while the video is still preparing, nothing plays once it is ready. If the video cannot be opened at first, or the player hits an error mid-playback, later taps on a line never recover. When the surface goes away, the old player is kept alive. I want each of these cases to recover: a line tapped during preparation should start once the video is ready, and a failed or orphaned player should be released so the next line opens a fresh one.

Today `VideoTextureView` has no notion of whether its `MediaPlayer` has finished preparing. A `start()` that arrives early is not carried through to `onPrepared`. The error listener only logs and returns true, so the broken player stays in `mMediaPlayer`. The open path's catch blocks for `IOException`, `IllegalStateException` and the others also just log. `onSurfaceTextureDestroyed` returns false and leaves the player running against a surface that no longer exists. In every one of these states the activity's line-play button ends up talking to a dead or unready player.

On the view side, I plan to track preparation with an `mIsPrepared` flag. It is reset when a new `MediaPlayer` is created and set in `onPrepared`, and `start()` can then defer to `RESUME_PLAY` instead of starting too early. The error listener will mark the state `ERROR`, release the player, null the field, and tell the state listener playback has ended. The open path's catch blocks will route through that same listener, so a failed open is handled exactly like a runtime error. `onSurfaceTextureDestroyed` will call `release()` and return true. I'd rather have one release path than special-case each failure inside `start()`. The rest of `start()` still needs a careful look to confirm it reopens a player when `mMediaPlayer` is null, which is probably how the existing reopen-and-resume logic already works.

The tests should drive this through the activity the way a user would. A helper taps the first transcript row, which pauses, and then that row's play button, which plays the line from 1.0 s to 6.5 s. A second helper stands in for the system reporting the surface. It registers media info for the video's data source with a chosen prepare delay, sets a fresh `SurfaceTexture` on the view, and calls `onSurfaceTextureAvailable` directly. A third resolves the data source from the activity's intent extra, so each test uses the same URL the activity does.

For the preparing case, I give the video a 500 ms prepare time, play the first line at once, idle 600 ms and assert the view is playing. That pins down that an early start is honoured once preparation completes, rather than dropped.

The failure case has three stages. First, `ShadowMediaPlayer` gets an `IOException` for the source before the surface appears, so the initial open fails. Then I reset the shadow's static state and register playable media info, and playing the first line must give a playing view. Second, I reach the current player and invoke its error listener with `MEDIA_ERROR_SERVER_DIED`. I assert the shadow reached `END`, which proves it was released, and that a new line play works again. Third, the surface is destroyed: the callback must return true and the last player must also be in `END`.

To reach the player I read `mMediaPlayer` by reflection. That is a little brittle, since renaming the field breaks the test. Still, I prefer it to adding a public getter on the view purely for tests. One edge to watch is the order of the shadow's registrations: the exception is added before `surface()` registers media info, and only the reset afterwards clears it. The idle times of 100 ms after each play also assume a zero prepare delay for the later players.